Two tests in FillUpJobsTest, consumptionByFullTankOrByReserveWithAnUnmarkedFillUpBetween and lastMonthWithoutFillUpsHasNoConsumptionOrMileage, repeat the same four-line setup: they add the Van, make it the active car and open a fill-up DAL. I want that setup written once so the tests read more clearly and any future change to the setup is made in a single place.

Right now each of the two tests gets the application context from RuntimeEnvironment, calls addVan(), calls CarHelper.SaveActiveCar(2, ctx) and builds a new FillUpDAL(ctx). Only then does it add its own fill-ups. The tests do not use the context again after that, so the duplicated part is just the step that produces a DAL for an empty, active Van. I will move those steps into a private static helper that returns the FillUpDAL, with a short doc comment saying the car starts with no fill-ups. Each test then begins with a single assignment. This matches the small refactor in MainActivity, where a repeated IRefresher check becomes one Refresh method.

I am leaving the helper's parameters alone. Hard-coding the Van and id 2 is enough for both callers, and making it more general would only add noise. Because the helper has to be static, addVan() must be callable from a static context, which it seems to be already. The assertions do not change, so the tests still pin down the same consumption and mileage behaviour. The only thing to confirm is that both tests still pass exactly as before.